The provider class that builds view models by index has the unclear name ViewModelProvider2, and its body uses a cryptic local variable. I want it renamed to say what it does, switch between ViewModels by id, so the DI wiring reads clearly.

Right now ViewModelComponentImpl holds two ViewModelProvider2 fields, homeViewModelProvider with id 0 and userSearchViewModelProvider with id 1. The provider's get builds a new HomeViewModel for 0 and a new UserSearchViewModel for 1. Any other id throws an AssertionError that carries the id. The name "ViewModelProvider2" says nothing about that dispatch, and the constructor parameter i and the copied local i make the class harder to read than it needs to be. I'll rename the class to SwitchingProvider, since it switches on an id. I'll also name the parameter id and read the field directly in get.

This is a pure rename, and the behaviour stays the same. The ids 0 and 1 keep their meaning, every call still builds a fresh instance, and an unknown id still fails with an AssertionError. In ViewModelComponentImpl I only need to change the import to app.di.providers.SwitchingProvider and the two field types and constructor calls. Any other references to ViewModelProvider2 elsewhere probably need updating too, so I'll search for them. A test should check that id 0 returns a HomeViewModel and id 1 returns a UserSearchViewModel. It should also check that repeated get calls return distinct instances and that any other id throws an AssertionError.